Tapping a mall entry or a promoted item should still be reported to the market server, but the two reporting spots call a MarketApi click-report method that no longer fits the reworked API. Clicks must keep being recorded, with the same source, position, content id and type.

Right now both spots start a background runnable. The first reports with source "MALL", the position as a string, ad.getContentId() and mallId. The second passes the caller's source, the position, the content id and MyApp.defaultUpdateType. Each wraps the call in a try/catch that only prints the stack trace. MarketApi is being reorganised, for example reportPkVote becomes getPkVote elsewhere. The ad click report probably now belongs to reportUserHabit, which takes the same five arguments.

I am only changing the method name. The arguments, the threading and the exception handling stay as they are. I am not adding a wrapper that keeps the old name, because that would hide which report is actually sent. I still need to check that reportUserHabit sends the same action and fields the server expects, and look for other callers of the old name. A test should confirm that a mall click and an ad click each send one report carrying the given source, position, content id and mall id or update type.